Callers that hold a data mapper or variable mapper component can write its model back but have no way to read the mapping it contains. Today they would have to pick the stored mapping document out of the model properties by hand and parse it themselves. What is wanted is one call that returns the component's mapping as a mapping object, or nothing when the component is no data or variable mapper or stores no mapping document. Callers can then inspect or process mappings without repeating this parsing in each place.

MappingDocumentUtil already reads a mapper's model properties through getModelProperties, and it writes them back by storing the Properties into a byte stream decoded as ISO-8859-1 and passing the result to setModel. No method reads a mapping. The model carries a TYPE property that tells a data mapper from a variable mapper, and the mapping document XML sits under MAPPING_DOCUMENT_2. MappingFileReader2 has initDocumentMapping and initVariableMapping, which fill a DocumentMapping or a VariableMapping from that XML. So the read path is to pick the type, pick the XML, and hand them to the matching reader.

I return null in three cases: the document property is missing, it is empty, or the type is neither "dataMapper" nor "variableMapper". I check for the document before the type, so an unknown type with no document also gives null. Throwing would push every caller into a try block over something that is normal, like a mapper that was never edited or a component of another kind. IOException from reading the properties still goes up to the caller. The Javadoc has to state what the result cannot contain. A variable mapper's inputs from its script, meaning variables, component properties and adapters, are not part of the document, so links from them are left out. Custom logic icons come back without their definitions. Layers and logic icons are complete.

I will add the property keys and type names as constants next to the existing tag constants. A test should check four things: a data mapper gives a DocumentMapping, a variable mapper gives a VariableMapping, an unknown type gives null, and an empty or missing document gives null. Running a mapping through setModel and then getMapping should also give back the same layers and logic icons.